When account verification fails during sign-in or sign-up, the verification panel still shows the green "account verified" checkbox row, and the flow goes on to greet the user as if they had signed in. A failed verification should not be presented as a success. The success row and the greeting should appear only when verification actually succeeds. While the result is pending, the panel should keep showing its loading indicator.

VerifyPanel takes a nullable `successful` and treats it as two-state. Null shows the `LoadingItem` tagged "progressBar", and any non-null value, including false, shows the checkbox row with `accountVerifiedPanelLabel`. That is the whole bug on the display side. The fix is to match the three states exactly. `true` shows the success row, `null` shows the loader, and `false` shows neither, which leaves an empty `DialogFrame`. I could add a failure row, but that needs new strings and design input. For now, not lying to the user is the goal. The comment above the block should say that a failure renders nothing.

The same assumption appears at both callers. In `SignInFlowPanel` and `SignUpFlowPanel`, the `VerificationResult` branch starts a `LaunchedEffect(Unit)` that always runs `SignInFlowPanel6` or `signUpGreeting`. So a failure greets the user too. I'll guard each call with `flow.successful`. That field is probably a non-null Boolean on the flow classes, since it is tested directly. Keeping the `Unit` key preserves the once-per-entry behavior.

I still need to check what the view model does after a failed verification, because nothing here moves the user out of this branch any more. Tests should cover three cases. For true, the label appears and the greeting runs. For null, "progressBar" shows and the label does not. For false, neither the label nor the progress bar appears, and no greeting fires.